In TipsDialog, the private helper that sizes the dialog names its Context parameter `content`, which reads like a typo and is easy to mix up with the content view. Rename it to `context` so the code is clearer, without changing any behaviour.

The helper `setDialogWidth` takes a Context called `content`, a View called `contentView`, and a requested width. It falls back to 272 when the width is above 375 or below 0. It then scales the result through `scaleSize` and applies a FrameLayout layout param when the scaled width is positive. Having both `content` and `contentView` in one signature invites misreading, and every other use of a Context in this class is probably called `context`. The fix is a plain rename of the parameter and of its single use in the `scaleSize` call.

Inside this function the new name shadows the class's `context` constructor parameter. That is harmless because the caller already passes that same context in. The alternative would be to drop the parameter and rely on the outer `context`. I keep the signature instead, so the call site stays the same and the change is purely cosmetic. No test is needed beyond confirming that the dialog still lays out at its expected width.